Long-pressing the logo on the login screen should let a user share the app's log as a zip, for example after a failed login. Today the share chooser can open before the archive has been written, so the attached file may be empty, truncated or left over from an earlier run, and support receives nothing useful. The share should only be offered once a complete archive holding the log exists. When there is no log yet, the user should still just see the "no log file" message and no chooser.

In LogZipper, when there is something to zip, the code builds a ZipStatus with success value 1 and posts it through the handler as a ScrollToTopTask right away. Only after that does it sleep for 500 ms, open the output (which truncates any existing file at zipPath), copy the bytes through a 1024-byte buffer, close the zip stream and set success to true. The comment there even says status 1 goes out before any bytes are written. The listener probably reacts to 1 by starting the share, so the receiver can open the URI while the file is still empty or half written. The ZipStatus javadoc says the same: 1 means "zipping starts".

The fix is to move the post so it runs after zipOutputStream.close() and after success is set to true. Status 1 then means a finished archive, and I will update the ZipStatus javadoc and the inline comment to match. I could instead keep the early post and have the listener wait on the success flag, but that pushes timing knowledge onto every caller, and the flag is only an internal field. Posting after close keeps the contract in one place. The nothing-to-zip branch still posts status 0, and the other early branch still posts its status and returns. If writing throws partway through, no status 1 reaches the listener anymore. I still need to check what the listener sees on that path.

The test should pin down both outcomes from the logo long-press. With no log, it shows the no-log-file toast and starts no activity. After a failed login writes a log, it starts an ACTION_CHOOSER that wraps an ACTION_SEND of type application/zip. The EXTRA_STREAM URI comes from the app's fileprovider authority. Opening that URI must give a readable zip whose first entry is Log.txt, which fails if the share fires before the archive is closed.